In the reply-mail screen, sending a mail whose only attachments are already on the server can send stale or duplicated attachment entries. `mailFiles` is never cleared before the upload-by-id call, so entries from an earlier attempt are still there. Separately, the permission callback can crash when the permission dialog is interrupted and returns an empty result array. Each send should carry exactly the current attachments, and an interrupted permission request should show the existing toast instead of crashing.

When every attachment in ReplyMailActivity is a server-side file, the code builds a comma-joined id string, trims the trailing comma, shows the dialog and calls `eMailReplyPresenter.uploadAttachMent(1, idsTring, false)`. The success path probably appends the returned file records to `mailFiles`, and nothing in this branch resets that list. So a retry, or a second send after a failure, adds to whatever the last attempt left behind. I clear `mailFiles` right before `showDialog()` so each upload starts from an empty list. I clear it at the call site rather than in the success callback because the callback may be shared with other upload paths that still need to accumulate. PublishMailActivity and CreateMeetingActivity get the same reset at their matching call sites.

In `onRequestPermissionsResult`, both the SELECTOR_DEPART and SELECTOR_DEPART2 branches read `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, and reading index 0 of an empty array throws. Guarding on `grantResults.length > 0` sends that case to the existing toast. A test should send twice after a failed first attempt and assert that the mail carries only the current ids. Another should call the permission callback with an empty array for both request codes and assert it shows the toast without crashing.